When I toggle a favourite in the guide, the notice that pops up in the snackbar area does not appear as the intended card with the favourite badge, the channel name and the message. It should, so users can clearly confirm what they just changed.

The guide's snackbar host, in DialogButtonContent, checks whether the visuals are FavoriteFeedbackVisuals and then hands them to PlayerScreens.posterCard. That is a poster-card routine and probably not built for this feedback, so the notice does not come out as a favourite row on a card. FavoriteRowContent already renders the badge, channel name and message from a FavoriteFeedbackVisuals. I will add a small composable in this file that places that content inside a Box clipped to RoundedCornerShape(14.dp), with AppColors.Card as the background. I prefer this to changing posterCard, because posterCard probably has other callers that I should not disturb.

The call site in DialogButtonContent has to switch to the new composable with the same arguments. FavoriteRowContent is invoked here through an unclear `.i(currentComposer, 0)` form, and I will keep that as it is. I will put a test tag, "terea-favorite-feedback", on the box. A UI test can then find it after a toggle and check that the channel name and message appear inside it.